The office-pick callback in the MeetingRoomCityListener interface is named getLongIdRoom, and its parameter is named sedeMilano. Both names are misleading: the method hands over the selected SedeDTO, not a long id or a room, and it works for any office, not just Milan. Rename the callback to something that describes selecting an office, so every adapter and fragment using it is easier to read.

Right now RoomCityAdapter calls meetingRoomCityListener.getLongIdRoom in two places. One is in onBindViewHolder, when the row is the selected one, or when selected_position is 0 and it is the first row. The other is in the row's click handler, just before it stores the office id in selected_position. The name suggests a getter that returns a long room id, but the method is void and receives a whole SedeDTO. The interface's parameter name, sedeMilano, is also leftover and wrong. I'll rename the method to onSedeSelected and the parameter to sedeDTO. That fits the Android habit of naming callbacks onXxx, and it says what the event is.

Since this is an interface method, the rename has to reach every call site and every implementor in the same change, or the build breaks. That means ConventionCityAdapter and this adapter as callers. The implementors are ConventionFragment, EatAndDrinkFragment, NewConventionFragment, MeetingRoomFragment, ProfileVPFragment, ReservationModify and RegistrationFragment. Comments that mention the old name should be updated too. Behaviour stays exactly the same, including the callback firing again on every rebind. A compile of all implementors is the main check.